The diagnostic-screen job tests cover the input screens but say nothing about message boxes or vehicle web pages, so a broken Yes/No, OK/Cancel, busy, progress, auto-closing or mini box, or a page that cannot hand a value back, would go unnoticed. I want end-to-end tests driven from the demo's More functions menu. They should show that each kind of message box appears with the right text and buttons, that each answer reaches the engine, and that a page from the vehicle package can pass a parameter to the engine and close properly.

The test class already drives the demo through a DiagSession: it starts the demo, opens entries under More functions, taps views in activities and dialogs, and checks the engine's log with engineGot. The input tests end by checking a sequence like "Input EditFinish 0 1234" followed by "Input Ok 0". Message boxes (issue #25) and web pages (issue #30) have no test in this class yet. I plan two new test methods that follow the same pattern, plus a few small helpers.

Message boxes sit in a "Messages" submenu reached through openMore. Each item is a menu row, so I need a helper that waits, calling s.follow() as it goes, until the top screen is a MenuActivity, the session is parked, and the row text can be found in rv_menu; then it clicks the row. The boxes show as dialogs, so a second helper waits until ShadowDialog.getLatestDialog() is showing and contains the expected text. Waiting on text rather than on a particular activity matters: a later box can replace an earlier one, and a busy or progress box never gets an answer, so the next menu click must still go through. In the confirm flow I check the custom button labels ("Confirm", "No"), tap "Yes", then wait for the follow-up OK/Cancel box and tap "Cancel". For the busy box I also check that pb_waiting_progress is visible. For the progress box I wait for "50%". The auto-close box gets no tap at all, so the engine log has to show "MessageBox Timer 0", which proves the timer path reports back. The mini box ends with "OK", and then the test waits for MenuActivity. The full engineGot sequence fixes the order, and it confirms that busy and progress produce no answer entries.

For web pages, WebActivity must show the title "Wiring guide" and load a file:/// URL ending in /DiagApScan/Vehicle/Europe/Demo/guide.html. I also check that this file really exists on disk, so a wrong path cannot pass just because the string matches. Removing "file://" and collapsing any run of leading slashes gives a plain filesystem path.

The page's JavaScript talks to the app through the object registered as "ZalrivoJniCall". Robolectric does not run JavaScript, so instead of driving the page I fetch that object from the shadow WebView and call SetParam(name, value) by reflection. I also assert the method carries @JavascriptInterface. Without that annotation a real WebView would hide the method from the page, and a plain reflection call would still succeed and hide the bug. setAccessible covers an interface class that is not public.

After SetParam("connector", "checked") I tap "Done" and expect MenuActivity back, with Engine.get("web.connector") equal to "checked". The WebEx variant loads choose.html. Its SetParam("test", "injector") should close the screen by itself, with no button, and store "webex.test". The log should read "open web", "Web SetParam 0", "Web Button 0", "open webex", "WebEx SetParam 0".

These tests assume things elsewhere that I still need to confirm. The demo engine has to provide these menu items, the msg-* and web/webex scripts, the page files in the demo package, and the log formats. The screens have to register their interface object under that name. If any of these is missing, the matching test fails and I will have to add it.